In VosvActivity, two quantity dialogs crash the app when the user confirms with text that is not a number, such as a lone decimal point. An empty field is already ignored. Input that cannot be parsed should be ignored the same way: nothing changes, no crash. This matters because a slip on the numeric keypad should not close the screen.

Today both positive-button handlers pass the EditText content straight to Double.parseDouble. The first one, which runs an update on ordersod.kol for ZakDiaActivity.idPos, returns early on an empty string. The second, which builds colNew for a scanned position, also has an early return above the parse. The numeric field still lets "." through, and that text throws NumberFormatException. Nothing catches it, so the app crashes. The field probably accepts a lone sign too. I want any unparseable text to have the same effect as empty text. Wrapping each parse in a try/catch that returns on NumberFormatException does that and leaves the existing empty check in place. Checking for specific strings would miss other bad input.

I also update the comment on the first handler so it mentions the lone-point case. The same pattern applies to the other quantity, discount and sum dialogs in PKOActivity, TovarActivity and ZakDiaActivity. A test should check that "." leaves kol unchanged and adds no line, and that a valid "2.5" still updates kol rounded to three decimals.